The comments in the User realm proxy describe its behaviour with short letter names such as f(), a(), b(), a_4 and builder.b(). Those names match nothing the code around them actually calls. Anyone reading the setters, the link setter, update or newProxyInstance has to guess which ProxyState or builder method each letter means. The comments should name the real members, such as isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and threadId. They should say the same thing as before, just in terms a reader can match to the code. The other generated proxies need the same treatment.

The code in this class already calls real, readable members. The setters branch on proxyState.isUnderConstruction(), then on proxyState.getAcceptDefaultValue$realm(), and they check proxyState.getExcludeFields$realm() before touching a link. The cross-realm guard compares otherRealm.threadId with realm.threadId. The comments describing all this use a different vocabulary: f(), a(), b(), "differs in a_4", builder.b(), realm.h(). So each comment asks the reader to build a private mapping between letters and methods. That mapping is ambiguous, because a() stands for several different things depending on the comment.

The fix is to rewrite the comments in terms of the identifiers the adjacent code uses, without changing what any comment claims. A few places need this. The constructor doc's "objectContext.a(...) before it and objectContext.a() after it" becomes set(...) and clear(). The setter patterns become isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The link setter's ordering note becomes proxyState.checkValidObject(value), the call that really precedes reading the linked row's key. The update doc names updateExistingTopLevelObject() as the last builder call. The column-info note in realm$injectObjectContext refers to realm.getSchema(). I considered adding a glossary comment at the top that maps letters to methods, which would touch less text. But it would keep the indirection in place, and it would still leave several different meanings for a() side by side.

The meaning of each comment has to survive word for word, and I need to read the conditions carefully while renaming. The realmSet$id doc says that when isUnderConstruction() is false the call throws RealmException, and when it is true the call does nothing. The bans setter doc says that on the under-construction path it writes only when getAcceptDefaultValue$realm() holds and "bans" is not excluded. I must not flip any of those senses. The names set and clear for the object-context calls should be checked against the actual BaseRealm.RealmObjectContext API before I commit to them. The GarlaVel proxy comments still say "objectContext.a calls", so those two files need to agree.

Some short references stay in this file after this pass, and they probably still need a look. These include "whatever a() returns" in the realmSet$id doc, "a proxy whose c() is null", "the row from d()" in the nick setter, the realm's a(value, ...) in the photo setter, and the .a(User.class) after getSchema(). I will either resolve them against the code or leave them alone rather than guess at a name.

Beyond this file, the same rewrite is needed in the sibling proxies for GarlaVel, CrashLogsInfo, BaseCrashLogsInfo and the rest. They carry the same pattern: proxyState.c().b() for getRealm$realm().checkIfValid(), d().m(...) for getRow$realm().isNullLink(...), B1() for realmGet$proxyState(), and BaseRealm.i for BaseRealm.objectContext. Using the same vocabulary in every proxy matters, because several comments say "every setter follows this shape" and invite comparison across classes.

Nothing executable changes, so no test can observe behaviour here. The useful check is that the module still compiles and the existing proxy tests still pass unchanged, which confirms I only touched comment text. If the project has a lint or grep step, a simple check could flag comments that mention names like f() or a_4 that match no member of ProxyState or the proxy itself.